Registration can report success and failure at once: when the server answers with status "200" but the returned user data is missing or cannot be read, a success toast still appears before the failure handling. The success message should appear only when registration really completes. A countdown timer should also stop when the screen closes.

Right now the success toast fires as soon as `result.getStatus()` equals "200", before `result.getData()` is even checked. If `retData` is null or parsing throws inside the try, the code falls through and probably shows `msg`, which starts as the failure string. The user then sees success and failure together. I'll move the toast to the point after the user and its `ownerList` are built, just before `loginSuccess(user)` and its return. That way a success message always means a usable user. Removing the toast outright would leave real successes silent, so that is not the fix.

Separately, `onDestroy` only unregisters the broadcast receiver. `timer`, probably the verification-code countdown, keeps running after the activity goes away and may call back into it. I'll cancel it there, guarded for null since it may never have started.

Tests should cover a "200" response with null or malformed data, which gives no success toast. A valid response should give exactly one success toast followed by login. Destroying the activity mid-countdown should stop the ticks.